The organisation catalog request in the home presenter keeps running after the screen goes away. Its callbacks can then fire against a view that is already gone. That wastes work and can crash or misbehave. The request should be cancelled along with the presenter's other work when the screen is torn down.

Right now `loadOrganisationCatalog` switches the active API key header and then subscribes to `fetchOrganizationCatalog` on the io scheduler, observing on the main thread. It throws away the returned `Subscription`, so nothing can ever unsubscribe it. The presenter already keeps a `disposables` collection, probably a `CompositeSubscription` that gets cleared when the view detaches. This one call sidesteps it, so its success and failure handlers, including the `Log.e` on failure, can still run after teardown.

The smallest fix that matches the pattern is to keep the subscription in a local and add it to `disposables` right after subscribing. Unsubscribing by hand in some other place would split the lifecycle handling. I should check that `disposables` is created before this method can run. I should also check that the other loaders, such as `loadAutoPay`, follow the same pattern, but that is outside this change. A test should confirm that clearing the presenter's disposables unsubscribes an in-flight catalog request, so the view never gets a callback.